On the create-property screen, and in the same way on the edit screen, the service-line rows lose data once the list is scrolled and rows get recycled. A number typed into one line's text box can end up written into another line as well. When a line comes back into view, it shows its default value again instead of what was typed. A spinner line falls back to its first option. The user then saves wrong bedroom, bathroom or area figures without noticing. Each line should keep its own entered value through scrolling, and typing should change only that line.

In CreatePropertyAdapter's bind, an int-text-box row always calls setText with defaultValue and resets aServiceLine.value to defaultValue. It then adds a new TextWatcher on top of any already attached. A recycled EditText keeps the watchers of every line it has shown before. So typing into it updates several service lines, and rebinding a line throws away what the user entered. The spinner case fails in a similar way. Assigning the new adapter fires the old line's onItemSelectedListener, so the old line takes a value from the wrong options. Nothing then restores the chosen item, so the spinner shows index 0, and the layout-time selection callback writes that first option back into the value.

The fix starts by detaching the listeners from the previous bind. For the EditText I keep the current watcher in the view's tag and remove it before binding. I could build the watcher once in the ViewHolder and read the line by adapter position, but the tag keeps the change small and matches the existing closure style. The value is seeded from defaultValue only when it is null or empty, and the field then shows value. For the spinner I clear onItemSelectedListener before setting the adapter, call setSelection with the index of the stored value (coerced to 0 when the value is missing), and then attach the new listener. EditPropertyAdapter has the same two listener leaks, so it needs the same clearing. Its existing logic already restores stored values.

The test should make recycling certain. That means a view cache size of 0, no prefetch, and a RecyclerView 10 pixels tall. It then types into line 0, picks a spinner option on line 1, types into line 2, and scrolls through line 3. Scrolling back, the test checks that both lines kept their values, and that saving stores exactly 4, 3 and 2400.